In PscGuidanceApi, the two OTP endpoint methods are named after their URL suffixes, sendOtpPut and sendOtpV1. The names don't say which call is the first login request and which is the resend. Rename them to describe their roles so LoginService and OtpService read clearly.

Right now PscGuidanceApi has two near-identical Retrofit methods. Both are form-encoded POSTs taking the x-api-key header and a mobile field, and both return Call<LoginResponse>. sendOtpPut hits Mobile_reg/put_otp and is called from LoginService.login. sendOtpV1 hits Mobile_reg/put_otp1 and is called from OtpService.resendOtp. "Put" and "V1" only echo the endpoint paths, so you have to trace the callers to know which one resends. I'll rename them to sendOtp and resendOtp to match how they are actually used. I'll keep the paths, annotations and parameters exactly as they are, so the requests on the wire stay the same.

The only callers I know of are LoginService and OtpService, and both need updating. I still need to search the project for any other reference to the old names, since anything missed will fail to compile. A quick test would mock the API and check that login goes to put_otp and resend goes to put_otp1.